ContextStorage no longer compiles against the current host and storage APIs. It calls a delegate clear method and reads the page url through the host's request, and neither fits the API it now builds against. Storage clearing and lazy store setup should work again, keyed to the host's page url.

ContextStorage builds its LocalStorage delegate lazily in ensureStore. Today it takes the url from getHost().getRequest().getUrl(), and if PathUtils.isHttpUrl rejects it, the url becomes null. clear() calls delegate.clear2(). These calls belong to an older shape of the host and storage API. Related modules are moving to a single getHost().getResolver() entry point: FramePropsMapper and AudioPropertyMapper resolve relative urls that way, and the style operator now uses getResolver().getBasePath() where it used to call resolveScopeId. So the page url should come from getHost().getResolver().getBasePath(), and clearing should go through delegate.clear(). I also need to update the doc comment so it talks about the page url, not the request.

Keeping the http check matters. getBasePath() may well return a file or asset path, and in that case the store should still get null rather than a non-http origin. The lazy timing is unchanged, so the resolver has to exist on first access. A test should check that an http base path reaches LocalStorage intact, that a non-http base path becomes null, and that clear() empties the store. The other overrides probably need a look for similar renamed delegate calls.